In the `Unit` stat recalculation, the loops that apply stat-reducing and stat-setting buffs use local variables named `statReductions1` and `statSettings1`. These names sit right next to the accumulator maps `statReductions` and `statSettings` and are easy to confuse with them. This makes the code harder to read and review. The per-buff maps should have names that clearly mark them as coming from a single buff. Behaviour must not change.

Right now the method builds an accumulator `ObjectFloatMap<StatType>` called `statReductions` and then loops over every `IStatReductionBuff`. For each one it stores `b.getStatReductions()` in a local named `statReductions1`, null-checks it, and iterates its entries. The `IStatSettingBuff` loop does the same thing with `statSettings` and `statSettings1` from `b.getStatSetting()`. The only difference between the two names in each pair is a trailing digit. In the inner loop, where entries are read from one map and written into the other, it is easy to misread which map is being touched.

I'll rename the per-buff locals to `buffReductions` and `buffSettings`, so that the source of each map is plain. I'm leaving the accumulators alone because any later code that reads them keeps working unchanged. The rename covers the declaration, the null check and the `entries()` call in each loop, and nothing outside these blocks refers to the old names. Since this is a pure rename, no new tests are needed. Existing tests for reduction and setting buffs should still pass, and one thing worth confirming is that a buff returning null maps is still skipped.